When a building is looked up on the campus map, its card shows only the name and category, plus actions to go there or share it. It does not say whether the place is open or what its hours are today. The card should show today's opening hours, with the open status for the current time, as other place cards in the app already do.

Today CampusMapScreen's PlaceCard draws its own simple card. It has a LabelText for the display name, another for the category when there is one, and a "去这里" ToggleChip that calls RouteState.openMap with the place's id. It never gets the current time, so it cannot work out hours or status. I will not add an hours line to this hand-made card. Instead I will reuse the richer card the app already has: name, category, today's hours, "去这里", "这里的一切", "给这里拍张照" and the week's hours. "分享" stays after it. To make this work, PlaceCard has to receive now. When now is null, it falls back to the local clock. An open place's hours use the theme's tertiary colour.

The test lives in the map route's CampusMapTest. It searches "图书馆" and waits for a line ending in " · 今日 08:00–22:00", which comes from hours.json. The status prefix depends on the time the test runs, so I won't pin one value. I will check that the text equals some OpenStatus label followed by that suffix. The class doc also needs to mention the library's hours.